Box layouts in the message screens and the padded header/footer/body column build a fresh box measure policy on every composition, even for common, constant alignments. That needless allocation and churn on recomposition should stop, with layout behaviour left exactly as it is.

Inside HeaderFooterContent, the body box nested in the column gets its MeasurePolicy from BoxKt.boxMeasurePolicy(ColorSchemes.boxAlignment, false). That appears to construct a policy each time the composable runs. MessageScreens does the same thing with Alignments.topStart. Both arguments are fixed: a shared alignment value and propagateMinConstraints set to false. Building a new object on every recomposition is probably wasteful, and a fresh policy instance may also defeat equality checks on the layout node. I intend to switch both call sites to BoxKt.maybeCachedBoxMeasurePolicy with unchanged arguments. That helper should hand back a shared policy for standard alignments and fall back to building one otherwise, so any nonstandard ColorSchemes.boxAlignment still works.

I still need to confirm that the cached variant exists in the foundation layout version we depend on. Each file also needs an explicit BoxKt import. I am not adding my own remember-based caching, because the library already owns this concern. A test should check that box placement for topStart and for the scheme alignment looks the same as before.